The highscore fade-in and fade-out on the score screen use their own hardcoded duration of 300 instead of the app's shared animation timing. This lets them drift out of step with the other transitions whenever the common timing is tuned. They should follow the shared default so that every animation stays consistent.

In ScoreFragment, when a highscore exists, the `fadein` animation gets `duration = 300` before it starts on `ll_highscore`. In the other branch, when the wrapper is `View.VISIBLE`, `fadeout` gets the same literal 300. Next to these, the code calls `animateYOvershoot` and `animateScale` from `de.galvira.tap.util`, which probably take their timing from the shared `DEFAULT_ANIMATION_TIME` in that package. If so, the fades and the overshoot/scale motion only agree by coincidence, and changing the shared value would split them apart.

The fix is to import `DEFAULT_ANIMATION_TIME` and assign it to both `fadein.duration` and `fadeout.duration`. I prefer this to a constant local to the fragment, because the goal is to follow the shared timing, not just to name the number. Nothing else in the flow changes: `fillAfter`, the visibility guard, and the overshoot offsets stay as they are. I still need to check that the constant's type fits `Animation.duration`, which is a Long, and whether its value is 300, which would mean no visible change. A test should check that both fade animations report the shared default as their duration.